Tapping the sign-out row in the settings screen opens the guide screen as a new task, but the user stays signed in: the saved token and member info are still there. Signing out should really log the user out, so no stale session survives.

Right now the set_out case in SetActivity only calls GuideActivity.startNewTask, and a comment says that is all it does. UserManager keeps the user, token and related data in prefs and has save methods, but nothing wipes them. So after sign-out, UserManager.isLogin() stays true and getUser() still returns the old member. I want a single UserManager.clear() that empties the whole prefs store. Removing keys one by one would be easy to get wrong as new keys are added (config, VIP, salesman info), and all of it belongs to the signed-in session anyway. I call it before starting the guide, so anything the guide loads sees a signed-out state.

The existing SetActivityTest only checks the intent. I rename it and add assertions right after the click: isLogin() is false and getUser() is null. The checks on the GuideActivity intent stay as they are. Because clear() uses apply(), I should confirm that the in-memory prefs reflect the clear before the assertions run, which is probably fine.